At the Bầu Cua table, pressing Sẵn sàng sends the ready request, but the centre soft key keeps showing Sẵn sàng until the server answers. The key should switch to Hủy Sẵn sàng as soon as it is pressed, and back again on the second press.

When ReadyToggleAction runs, it flips table.myReady and then calls updateCommands. That method rebuilds the table's commands from the seat's ready state, which only the server's reply sets, so the centre key still reads the old label until the reply arrives. The action's own swap of p.current does not seem to fix what the centre key shows; that relationship probably needs a look.

I don't want to rewrite updateCommands. It also handles the host's Start key, betting, transfers and the server-driven refresh, so changing its source of truth would affect all of those. Instead I'll add a small method on BauCuaTable that rebuilds only centerCommand from myReady, with the matching label and a new ReadyToggleAction. Both branches of the toggle should call it in place of updateCommands, which leaves the left and right keys alone. The test should run the centre action, check that a message of type 16 with true was sent, and check that the label is already Hủy Sẵn sàng before any server reply is fed in.